The service implementations, CodeTextContentServiceImpl among them, still cast each element from a generically typed iterator back to its own type. These casts are noise and trigger redundant-cast warnings. Remove them across the service layer without changing any behaviour, so the code reads cleaner and builds without those warnings.

In CodeTextContentServiceImpl, three loops walk an Iterator<CodeTextContentDataObject> and cast each it.next() to CodeTextContentDataObject before wrapping it in a CodeTextContentBean. The iterator is already parameterized, so the compiler knows the element type. The cast does nothing at runtime beyond what the generic type already guarantees, and it only adds a warning. I drop the cast and keep each loop exactly as it is. I could turn these into enhanced for loops, but I keep the explicit Iterator so the edit stays minimal and matches the sibling services.

The same pattern repeats in the Memo, MemoBook, ChatContent, VideoContent, AnswerContent and SimpleQuestionAnswerContent services. I make the same edit in each and also trim a stale comment that calls the cast redundant. In MemoReferenceServiceImpl I inline a null guid local. No behaviour changes, so successful compilation is the main check. An existing test that the returned bean list keeps the DAO's order is worth running, if one exists.